WelcomeActivity's onCreate still wraps its findViewById lookups in explicit casts to Button, LinearLayout, TextInputLayout and EditText. These casts are now redundant and draw lint warnings. They should go so the setup code is cleaner and quieter, with the screen behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_welcome), the activity looks up btn_next, customIpLayout, til_ip and id_custom_ip, and casts each result explicitly. Those casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the target, either the btn_next field or the declared local types, so every cast is redundant noise. That also probably means the project compiles against API 26 or newer, which is worth confirming in the build setup before relying on it.

I will only remove the casts. The locals keep their explicit types, since those types are what drive the inference. Switching to view binding or dropping the final modifiers would be a larger and unrelated change. Behaviour stays identical: the same IDs are looked up, and a mismatched view type would still fail at the assignment. No new test is needed beyond checking that the build passes and the welcome screen still hides customIpLayout and wires up btn_next as before.